Two commute tests do not reliably test what they claim. The booking-screen test signs in a rider and then checks whether the commute goes toward work or home, but the app may still be using the device's UTC zone, because the city's hours arrive after sign-in. The noon-flip test polls for a route that is computed off the main thread, but its wait loop may not give that thread any real time to finish. Both tests should wait for what they depend on, so that they pass or fail because of the Los Angeles noon rule and not because of timing.

In the booking test, I sign in with BookingDevice.signIn and immediately compute `morning` from the current hour in America/Los_Angeles. The device runs in UTC. The city's service hours, which carry the zone, probably load after sign-in. Whatever decides the commute direction on that screen seems to re-read the zone on the minute tick. If no tick has fired since the hours arrived, the screen may still be using UTC while the test expects the Los Angeles result. I want the test to send an Intent.ACTION_TIME_TICK broadcast through host.app() and then call host.settle(), so the screen recomputes using the city's zone before I look at book_now_button. This is the same event the app responds to in real use, so I am not adding a hook only for tests. I still need to confirm that the receiver really listens for that action.

In routeAt, the loop makes at most 200 passes while routes.valueCount() is 0. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. That only moves the looper's virtual clock forward and runs whatever is already queued. The route is worked out on an io thread, which runs in real time. Advancing virtual time gives that thread almost no wall-clock time, so all 200 passes can finish before the result is posted back. Then routes.values().get(0) fails.

My fix is to call idle() on each pass, which drains pending main-thread work, and then Thread.sleep(10) so the io thread actually gets time to run. The number of passes stays the same, so the wait is now bounded by real time. Thread.sleep throws InterruptedException, so routeAt and theDirectionFlipsAtNoonInTheCitysZone both need to declare it. The java.time.Duration import is then unused, and the booking test needs the Intent import.

The tests should still pin down the same behaviour. At 11:59 Los Angeles time the route goes home to work, even though that moment is already afternoon in UTC. At 12:00 Los Angeles time it becomes CommuteRoute.WorkToHome.